The home discovery screen's pager builds its pages with the activity's fragment manager, so the activity owns those pages instead of the fragment that hosts them. When the host fragment's view goes away and comes back, the pages can linger or clash. The pages should belong to and follow the host fragment.

HomeDiscoveryNewFragment creates a CommunityFragment and hands it to a HomePagerFragment. That pager is built on getActivity().getSupportFragmentManager(), so every page it adds is committed to the activity's manager. The pages therefore outlive this fragment's view and can outlive the fragment itself. If the host is replaced or its view is rebuilt, the old pages probably stay attached to the activity. A new pager then adds fresh instances next to them, which is the classic cause of stale or duplicated pages in a nested ViewPager. It also leaves open the getActivity() call, which could be null if this runs while the fragment is detached.

The fix is to pass getChildFragmentManager(), which makes the pages children of this fragment and ties their lifecycle to it. I'll rewrite the nearby comment to match. Nothing else in this file has to change. I should check whether any other code looks these pages up through the activity's manager, because after this change they won't be found there. A test should move the host fragment off screen and back, then confirm there is exactly one CommunityFragment and that it sits in the host's child manager.